The main screen's version check currently drops the server's answer, so users never hear about a new release. When the server reports an update, the main screen should show the new version number and its description. Failures and error codes should get the usual error dialogs.

Right now the version-check `onSuccess(ArrayList<String> result)` in ActivityMain has an empty body with a TODO, so the answer is discarded. The list looks like a code at index 0 and a JSON payload at index 2. I'll treat a null result as a failure and call `showExceptionAlertDialog()`. Any code other than "01" goes to the existing `checkAllUpadate` with the code and the list, as probably happens elsewhere in this screen. On "01" I parse index 2 with org.json's JSONObject. Only when `needUpdate` is "1" do I build the `aty_main_newversion` string from `version` and `updateDesc` and show it with `showAlertDialog`. A JSONException falls back to the exception dialog. I use optString so a missing key doesn't throw.

A test should accept the privacy popup, wait for the parameters to be stored, and then check that the latest alert dialog shows the server's version, for example "1.2.0".